Parsing a launch VIPA reply throws a NullPointerException when the body contains the launch-info key or the result key but the value under it is null. Such replies should parse cleanly, with the port and success fields simply left unset, instead of crashing.

In AbstractLaunchVipaReply, the parser checks vipaBodyMap.containsKey(launchInfoKey) and then casts the value to a Map and calls launchInfo.get("localPort") straight away. The result block does the same with result.get("success"). containsKey is true even when the key is mapped to null, which a decoded body can plausibly contain, so both calls dereference null. I could switch the guards to a get-and-null-check. That would change when launchInfo or result end up assigned, though, so I'd rather keep the containsKey structure and assignments as they are and only guard the lookup. A null map then gives a null localPort or success, and the existing "if != null" branches already skip the normalisation.

The companion class with the same name has identical code paths, and I'm applying the same guard there. A test should build a body with each key explicitly mapped to null and assert that no exception occurs and that the numeric normalisation of non-null values still works as before.